Cached program titles come back with their sub-categories in the wrong field. When a stored row has a non-empty sub_categories column, the parsed list is put into the sub-prefix list, and the sub-categories list stays empty. Saving titles can also crash when an item has sub-prefixes but no sub-category list. Program titles should round-trip through the local cache with sub-categories and sub-prefixes each in their own field, and saving should not fail when one list is missing.

In the read path, when the sub_categories column is not the literal "[]", the parsed value from FormString goes to setSub_prefixs. This is a copy-paste slip: the else branch right below clears sub_categories with setSub_categories(null), so the true branch should set that same field. As written, sub-categories are never restored from the cache. Worse, any sub-prefixes value set elsewhere in the loop can be overwritten, depending on the order of the setters. I am changing only that one setter call.

In the write path, the branch taken when getSub_prefixs() is non-empty calls getSub_categories().toString(). This throws a NullPointerException whenever an item has sub-prefixes but a null sub-category list. The comment already explains that concatenating with "" turns a null into the text "null". So I drop the explicit toString and rely on string concatenation, which gives the same text for a non-null list. I also reword the comment so it states that idea generally rather than tying it to "the other branch". The getSub_prefixs().toString() call stays as it is, because that branch has already checked for null.

One edge case remains. A null list is stored as "null", not "[]", so on read it is not equal to "[]". FormString then gets "null", and whether it handles that text still needs a look. A test should store an item with sub-prefixes and a null sub-category list and confirm the insert succeeds. It should also store an item with non-empty sub-categories and confirm that after reading it back, getSub_categories holds the parsed list and the sub-prefixes field is not clobbered.